ScreenUtil's callers use two overlapping sets of names for the same operations: dpToPx and dp2px for dp-to-pixel conversion, toDp for pixel-to-dp conversion, and getWidth/getHeight alongside getScreenWidth/getScreenHeight. Dialogs, fragments and views across the app mix these names freely. That makes it unclear which helper is canonical and invites the two sets to drift apart. Every caller should use one consistent set of screen and conversion helpers, and dialog sizes, tile widths, margins and animations must look exactly as they do now.

In IncentiveSignDialog, the sign-in grid sizes each tile from the screen width. The seventh-day tile subtracts 100 dp, halves the result and then subtracts another 20 dp. The ordinary tiles subtract 160 dp and divide by four. Every tile gets 10 dp left and top margins. setWindowAttributes makes the window the screen width minus 100 dp, which is the 100 dp the tile formulas rely on. All of these dp values go through ScreenUtil.dpToPx.

I want one naming scheme across the project, so I am moving these calls to ScreenUtil.dp2px. Elsewhere, toDp becomes px2dp and getWidth/getHeight become getScreenWidth/getScreenHeight. I could keep dpToPx as a thin alias that delegates to dp2px. I'd rather not, because an alias lets new code keep reaching for the old name, and the duplication this cleanup is meant to end would persist. Switching the call sites is mechanical, and the compiler will point out any caller I miss, including files beyond the ones I've already touched.

The real risk is numeric. I still need to compare the two implementations in ScreenUtil. If dpToPx truncates while dp2px rounds, or they read density differently, tile widths and margins could shift by a pixel. That would break the arithmetic in this file's comments, where 30 px margins and four tiles fill 720 px of a 780 px window. px2dp needs the same check against toDp. Its result is divided by 2 and passed as a float translationX, so a different return type could change the division. A test should confirm that dp2px gives the same value dpToPx did, for example 10 dp giving 30 px at density 3. It should also check that px2dp of the screen width matches the old toDp result, so the tile layout and the buy-goods animation offsets stay identical.